The view models wrap every doOnNext lambda in an explicit Consumer cast, and some StringUtils calls carry a CharSequence cast. These casts add noise and an unnecessary import. The code should read as plain lambdas and calls, with behaviour unchanged.

In this view model, saveScheme and getProjects each pass a lambda to doOnNext with an explicit cast: Consumer<SCScheme> in one case and Consumer<List<SCProject>> in the other. The Observable's element type already fixes the lambda's parameter type, so the compiler can infer it. The casts are redundant, and the io.reactivex.functions.Consumer import exists only to support them. I am dropping the casts and the import. Each lambda body stays exactly as it is, including the resets of scheme, sections and projects, so the side effects and their order do not change.

The same pattern runs through the sibling view models, so I am cleaning them up together. In the upload view model, StringUtils.isEmpty is also called with a (CharSequence) cast on String arguments. A String is already a CharSequence, so that cast goes too. There is no new behaviour to test. The point is that everything still compiles against the inferred types, and that existing tests around loading and saving pass unchanged.